The paged floating window base class no longer fits the reorganised key handling. It still toggles key layer one through the old key layer manager and listens for the old traffic event type, while the rest of the launcher now posts steering-wheel key presses as a different command event and keeps the layer state elsewhere. As a result the window cannot build against the current code, or it stops reacting to keys. While a paged window is showing it must still take layer one, step and select pages from steering-wheel keys, and release the layer when it closes.

Today ControlledFloatWindow does two key-related things. In show, when isPaged() is true, it calls KeyLayerManager.getInstance().setLayerOneEnabled(true), resets currentPage to 0 and calls onPageChanged(0). In dismiss it turns layer one off again, also only when paged. Its onEvent subscriber, on the main thread, takes a TrafficEvent. If the window is showing and the event is not consumed, it switches on getAction(): case 0 runs onPageSelected and then dismisses, and the other cases step pages. At the end it marks the event consumed for every action, including ones it does not list. Both the manager and the event type belong to the old key layer package, which the wider reorganisation replaces.

The fix is to point this class at the current pieces. FangkongActionMap now owns setLayerOneEnabled, so show and dismiss call it with the same paged-only pairing as before. The subscriber takes KeyCommand. On KeyCommand the code is read with getCode(), and the consumed flag is the isEnabled/setEnabled pair. The name is unclear for what it does, but it plays the same role, so the guard becomes showing && !isEnabled() and the final mark becomes setEnabled(true). I update the comment so later subscribers are told to check isEnabled. I keep the log text "event.getAction():" so the output looks as it did, though it now prints the code. I could wrap the old types in an adapter, but that keeps dead packages alive, and nothing in this class needs more than a type swap.

Two things need care. The switch must keep its case values unchanged, because the codes KeyCommand carries are assumed to match the old action numbers, and the producers of KeyCommand still need a check to confirm that. Marking every event consumed while showing has to stay, or keys the window swallows today would leak through to other subscribers. The other files in the same sweep move to Logger.log, PrefUtils, GsonUtils and LauncherAppController. Those are independent renames, and they only have to compile together with this one.

A test should show a paged subclass, check that layer one is on, and post a KeyCommand with code 0. It should assert that onPageSelected runs before dismiss, that the command ends up with isEnabled true, and that layer one is off after dismiss. It should also check that a command posted while the window is not showing, or one already marked, is left untouched.